The address form presenter still calls address creation and editing the old way. It uses AddressCreate.createAddress and AddressEdit.editAddress with the encoder passed as an argument, snake_case parameter names, and onSuccess/onError callbacks. The address API now works as extension calls on FormEncoder, with camelCase parameters and success/failure callbacks. The presenter needs to compile against that API again. Saving or editing an address should still close the form on success and show the error message on failure.

Right now AddressPresenter builds a FormEncoder from the fragment's context. It then hands that encoder to AddressCreate.createAddress or AddressEdit.editAddress as the `encoder` argument. The remaining arguments are named `state`, `city`, `national_code`, `zip_code` and `address_id`, plus `onSuccess`/`onError`. The other callers in the project are moving to `FormEncoder(...).createAddress(...)` style receivers, and the same rename is happening across the API layer: editProfile, register, bulkAdd. So these named-argument call sites probably no longer match the signatures. I am switching the imports to the members themselves, `app.address3.AddressCreate.createAddress` and `AddressEdit.editAddress`. Then I call them on the encoder and rename the arguments to `stateId`, `cityId`, `nationalCode`, `zipCode`, `id`, `success` and `failure`.

I keep named arguments rather than the positional ones the other AddressPresenter uses. That way a parameter reorder in the API can't silently swap state and city, or mobile and address. The presenter's own public parameters keep their snake_case names, so the fragment callers don't change. The `view.get()!!.context!!` access is left as it is, and it still throws if the fragment is detached. The callbacks keep their weak-reference null checks. A test should pin that success dismisses the form, that failure shows `error.message`, and that each value reaches the matching API field. For edit, the address id must go to `id`.